The delete-and-undo code for places uses throwaway names like `snackbar1` and `locationObject2`. These make the swipe-delete callback, the fragment's delete handler and the dismiss callback hard to read. Give them plain, descriptive names, with no change in behaviour.

In `SwipeDeleteCallback`, a swipe removes the item through `placesAdapter`, removes the place from `PlaceManager`, and shows a snackbar stored in `snackbar1`. Its undo action reads `itemToDelete.locationObject` into `locationObject2`, re-adds it if it is non-null, and reinserts the row. The same numbered names are copied into `PlacesFragment.itemDeleteClicked` and into `DismissCallback`, which clears the place from all categories off the main thread. The numeric suffixes suggest there are other snackbars or location objects in scope, but nothing else clashes with them. I'll rename to `snackbar` and `place` in all three places so the copies still read alike.

This is a pure rename. I must keep the null check, the order of `addPlace` and `insertItem`, and the empty-message clearing exactly as they are. Kotlin lambdas can see outer names, so `place` must not shadow anything in those scopes, which still needs a quick look. No new test is needed. The existing tests for delete, undo, and dismiss-without-undo should still pass unchanged.